The create-account screen's toolbar icon is still typed with the unclear name `x0.d_2`, and the file imports `T1_2`, which it no longer uses. The related account and payment screens are moving to the standard Compose `ImageVector` type. This screen should match them, so the code reads clearly and stays consistent across the account flow.

In `CreateAccountContentLambda`, on the branch where the page index from `pageIndexFlow` is not 3, the code reads an icon from `Q.a_2.a()`. It stores it in a local typed `x0.d_2` and hands it on to the padded icon call. The file also imports `com.google.android.gms.internal.measurement.T1_2`, which nothing in it uses. Sibling files such as `PaymentCardLambda` and `TextFieldComponents` now use `ImageVector`, and `renderTextField` takes an `ImageVector` icon. Keeping the unclear type here leaves this screen out of step with them.

I'll retype the local as `ImageVector` and drop the stray import. Behaviour stays the same, since only the declared type changes. I still need to check that `ImageVector` is imported or resolvable here, and that `Q.a_2.a()` really returns that type. A compile of the account flow should confirm this. A light UI check on a page other than 3 should show that the icon still renders with its padding.